The product quick-disposal details screen's view model no longer matches the APIs it calls. It reads the disposal point ID as a property, passes named arguments the quick-disposal repository probably doesn't declare, and builds the reward model with parameter names that don't fit it. The module should build again, with submitting a product quick disposal and reporting its reward working as before.

Today the view model reads `disposalPointModel?.disposalPointId` and calls `postProductQuickDisposal` with the named arguments `fieldsMap` and `byteArray`. On success it builds `UserRewardsModel(rewardEcoCredits = ..., rewardExperience = ...)`. These names probably no longer line up with the declarations. The disposal point model seems to expose a `getDisposalPointId()` getter. The repository probably takes `dataMap` and `productQuickDisposalPhotoByteArray`. The reward model uses `fortunateCoins` and `experiencePoints`, which is also how the rating view model reads `experiencePoints`. The sibling view models (quick disposal session, rating) show the same mismatch with getters such as `getUserID()` and `getDisposalPointLocation()`. So I'm aligning the call sites to the declared APIs instead of renaming the model and repository back, which would ripple into every other caller.

Only names change here. The early-return Failure paths for a missing disposal point ID stay as they are. The async post and reward calls still run concurrently. A null prize is still reported as 0 for both fields of the reward. The remaining callers of the same model, repository and preferences APIs still need checking so the whole module compiles. A test should cover two cases. With a null disposal point, the result is Failure with no reward. When the post succeeds, the result is Success with a `UserRewardsModel` whose coins and experience both equal the prize, or 0 when the prize is null.